On the edit-alarm-clock price screen, the volume keys and every other hardware key do nothing, because the screen treats every key press as handled. Back should keep its current behaviour of setting a result and closing. All other keys should behave as they normally do in the app.

Right now `onKeyDown` in `EditAlarmClockPrice` checks only for `KEYCODE_BACK`. In that case it sets result 57 or 60, depending on `isEdit`, and calls `finish()`. After that branch it returns true for every key code. Returning true tells the framework the event is consumed, so the window never gets volume, media or other key events. The existing comment even says every key is reported as handled. That is the cause of the dead volume keys.

The fix is to return true only from inside the back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. That way `AppCompatActivity` and the window handle them as usual. I prefer this to whitelisting volume codes, which would still swallow anything I didn't list. The comment needs to describe the new behaviour.

A test should check that back still sets 57 when editing and 60 otherwise, finishes the activity, and reports the key as handled. It should also check that a volume key is no longer consumed.